The approval list listeners cannot reach the ApprovalsController that the app's dependency graph builds. They have no route to its helpers and dispatch. They need a way to get hold of the controller instance the graph most recently built, without building their own.

Right now ApprovalsController is built only through its @Inject constructor. That constructor stores the helpers (expense details, add expense entry, expense and timeoff approvals, and the general approvals helper) in fields. Nothing that sits outside the injection graph can get at the instance. The approval list listeners are probably created in places where injection isn't practical. So I'll keep a private static reference that the constructor sets to `this`, and expose it through a static getter.

I'm choosing this over making the listeners injectable or passing the controller down by hand. It touches only this file, and the constructor already runs whenever the graph builds one. There are edge cases. Before any graph build, the getter returns null, so callers probably need to handle that. If the graph builds more than one instance, the last one built wins, which the field's comment should state. A test should build the controller via its constructor and check that the getter returns that same instance.